The WhatsApp screen's data binding class in app.databinding2, and its sibling binding classes, are written against unclear single-letter names: a component type d.l.d_2, a tag id under d.l.g.a, and methods a(), c() and d() on ViewDataBinding. These names do not match the public androidx data binding API, so the classes cannot be built or maintained against that library. They should use the library's real component type, tag id and method names. Their behaviour must not change: the same view slots, the same pending-binding state, and the binding stored on the root view.

Today WhatsAppBinding takes a d.l.d_2 as its binding component in both constructors. It builds its view array through ViewDataBinding.a with a size of 10 and viewIds. It stores itself on the root under d.l.g.a.dataBinding. It overrides a(), which zeroes dirtyFlags under the lock, and c(), which reports whether dirtyFlags is nonzero. markDirty sets the flags to 1 and then calls d(). None of these names belong to androidx ViewDataBinding. The @Override annotations on a() and c() only compile if the superclass declares those exact methods. So the class is tied to names the library does not expose. The fix is to speak the library's vocabulary: DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings and requestRebind.

I could leave the short names and add local shims that forward to the real API. That keeps two vocabularies alive and does not let the overrides satisfy the library's abstract methods, so I am renaming in place. The logic stays exactly as it is. The slot count of 10 stays. The superclass arguments keep their out-of-sequence order, with slot 4 before 6 and 3. The plain tag on rootLayout is still cleared while the binding goes under the keyed tag. dirtyFlags still starts at -1. requestRebind is still called after the synchronized block exits, so the monitor is not held while it runs.

The same rename has to happen in BrowserBinding, MainBinding and WebBinding, including comments that mention a(), c() or d(). WhatsAppLayoutBinding's constructor probably needs to accept DataBindingComponent too; that still needs a look. A test should inflate the layout, construct the binding, and pin down several points. hasPendingBindings should be true at first and false after executeBindings, and markDirty should make it true again. The root's dataBinding tag should return the binding, and the mapped array should have length 10.